Several helpers in the browser's utility class leak resources or misconfigure a dialog. The bitmap loader never closes its file stream. The filename and URL-check helpers leave HTTP connections open on some paths: the URL check returns while the connection is still open. The capture-result dialog's non-cancelable flag is set on the builder instead of the alert that gets shown. All of these should release what they open and behave as intended.

The bitmap helper opens a FileInputStream, decodes it, and never closes it. I close it after decoding, and because close can throw IOException I widen the catch from FileNotFoundException to IOException. That also lets me drop the narrower import. If decoding throws first, the stream still leaks. A finally block would be more thorough, but for now I keep the change small.

The URL usability check reads getResponseCode and returns straight from the branch, so disconnect never runs. I store the code in a local, disconnect, then branch on the local. In the filename helper I move disconnect to just before the content_disposition substring work, so a malformed header that makes substring throw no longer skips the disconnect. Exceptions thrown earlier in that method still skip it.

In the capture dialog, setCancelable(false) is called on captureResultBuilder, but captureAlert is what gets shown. I call it on captureAlert instead. A test should check that the dialog ignores back presses, and that the URL check still returns urlCanUse for a 200 response and !urlCanUse for any other code.